Calls that pass an empty second argument to `setState` and `setAttribute` still use an explicit `(Object) null` cast in the tab-group message handler and related classes. The cast is noise that hurts readability. Plain `null` is wanted, with every call behaving exactly as before.

In the message handler, the suspend path and case 4 call `owner.toolbar.setState(2, (Object) null)` and `owner.toolbar.setState(0, (Object) null)`. The same pattern appears for `setState` in the tab group and for `setAttribute` in the item handlers, title actions and the sprite classes. The cast is probably just a leftover habit. If the second parameter is declared as `Object` and there is no competing overload, a bare `null` picks the same method, so the cast does nothing. I am dropping it everywhere it appears, not in one file only, so the style stays consistent.

The real risk is overloading. If `setState` or `setAttribute` has another two-argument overload whose second parameter is a different reference type, a bare `null` becomes ambiguous or selects the other method. I still need to check each declaration before editing. Runtime behaviour should not change. A compile pass settles the ambiguity question, and existing tests should pin down that the toolbar states and tab attributes are unchanged.